An aspect-ratio image view inside a vertical scroller gets the wrong size. The scroller leaves the height unspecified, and that still limits the fit. With a fixed width it should fill the width and keep its proportions, as it already does when both sides are bounded.

Today onMeasure computes a scale per axis, max_width / image_width and max_height / image_height, and takes the smaller one. That is right when both bounds mean something. But when a measure spec is UNSPECIFIED, as a scrolling parent gives on its scroll axis, the matching max is probably the spec's size, often zero or arbitrary. That ratio then wins the min and shrinks or collapses the image. The fix is to stop an unspecified axis from taking part in the fit. If h_mode is UNSPECIFIED, I set height_ratio equal to width_ratio. Otherwise, if w_mode is UNSPECIFIED, I set width_ratio equal to height_ratio. The min then picks the bounded axis's scale, and the existing min logic and padding handling stay as they are.

If both modes are UNSPECIFIED, the height branch applies and the width ratio is used unchanged. Whether that case is handled sensibly elsewhere still needs a look. A test should measure image "3" with an EXACTLY 300 width and an unspecified height, and expect "300x200", the same result it gives under two AT_MOST 300 bounds.